The RecyclerView adapters set their data-binding variables with hard-coded numeric ids such as 6, 8 and 19. Those ids are generated and change whenever layout variables are added or renamed, which silently binds the wrong variable. Binding should keep targeting the intended variable across regenerations.

Right now the base view holder's `bind` calls `binding.setVariable(6, obj)`, and the comment says 6 is the generated id of the layouts' `item` variable. The subclasses do the same with 8 for the listener and 19 for the view model. These numbers only hold for the current set of binding variables. The generated ids probably follow the order of variable names across the whole project, so one new variable elsewhere can shift them. When that happens, `setVariable` probably just returns false for an unknown id, or assigns the object to the wrong slot. Nothing fails at compile time.

The fix is to reference the generated constants `BR.item`, `BR.listener` and `BR.viewModel` through the app's `BR` class. That way the compiler resolves the ids. I considered keeping the numbers and documenting them more carefully, but that still breaks silently on regeneration. The base holder changes together with every adapter holder that sets the listener or view model. The call order stays as it is: the subclass variables are set before `super.bind`, and `executePendingBindings` still runs right after. A test should check that a bound row shows its item's data and that clicks reach the holder's listener.